The level list labels are off by one. The lights are numbered 1 to 10, but the text beside them reads 0 to 9. The first level shows "0" and the last shows "9", so players cannot tell which level they are picking. Also, touching an unlocked light can open the game more than once, because every part of the touch counts. One tap should open exactly one game, and each label should match its level number.

In the loop that builds each row, I set p to 2*i. The two lights get level numbers and view ids p+1 and p+2. The labels are set from p and p+1, and the comment there describes this. The label beside the first light says 0 while the level opened is 1. The fix is to label t1 with p+1 and t2 with p+2, so labels, level numbers and ids all run 1 to 10. The comment needs updating to match. Changing the ids instead would be wrong, because v.getId() is passed as EXTRA_LEVEL.

In onTouch, every motion event on an available light builds an Intent and starts LightsActivity. A normal tap sends at least ACTION_DOWN and ACTION_UP, so one tap starts the game at least twice. I'll return true early unless getActionMasked() is ACTION_UP. That keeps consuming the whole gesture so the UP still arrives, and starts the activity only once, at the end of the tap. Using ACTION_DOWN instead would react before the finger lifts. Switching to a click listener would probably mean reworking how touches are attached to the lights, so I'd rather stay inside onTouch.

A test should check that each label's text equals its level number. It should tap an available level and confirm exactly one LightsActivity starts, carrying the right EXTRA_LEVEL and EXTRA_SIZE. It should also confirm that tapping locked levels starts nothing, and that the light colours still reflect saved progress.